Logging calls are spread across two differently named helpers: the library's log-and-toast helper and the app's own logging utility. Both are called with the same tag-and-message shape, and the names are long and inconsistent. Some files, such as the OTA popup, import both. Every call site, including the music screens, fragments and OTA code, should go through one short, uniformly named logging entry point. This keeps log lines uniform and easier to grep. The logging behaviour itself should not change: the same tags, the same messages, logged at the same points.

In this music screen, `MusicPlayActivity` logs through `LogToastHelper.Log(TAG, ...)` from `com.dormerio.library`. It logs in `setPlayState`, at the top of `receiveDataFromService` with the hex dump and the foreground flag, and in every branch that decodes play state, song name and singer. Several of those branches log the same "播放状态:0x0D" and "播放状态 other" pair. Other files do the same through a second helper, `AppLog` in `com.dormerio.edifierconnect.utile`. That covers `MusicFragment` in Kotlin, and `OtaUpdatePopupView` imports both helpers. The only problem is naming. Nothing here is a behaviour bug.

I'm collapsing the call sites onto one short name, `Z`, with a `Log(tag, msg)` method. Library-side callers import `com.dormerio.library.Z`. App-side callers that used `AppLog` import `com.dormerio.edifierconnect.utile.Z`. The two helpers are probably being renamed rather than rewritten, so the argument order and the output should stay exactly as before. I'm not touching the messages, the tags or where the calls sit. This screen still drops frames while the app is in the background, and the log line that records that still runs before the early return. That's deliberate: a rename should not change what ends up in logcat.

I could have written a new facade that forwards to the old helpers and left every call site alone. That would keep the long names in the code, which is what I'm trying to get rid of. A mechanical rename of the import plus each `LogToastHelper.Log` / `AppLog.Log` call keeps the change easy to review. It also leaves no second path that code could keep using.

The tricky case is a file like `OtaUpdatePopupView`, which imported both `AppLog` and `LogToastHelper`. Two classes both called `Z` can't be imported into one file without qualifying one of them. So that file keeps only the `utile.Z` import, and its former `LogToastHelper.Log("OTA数据 ", ...)` call now resolves to the app-side helper. I still need to check that the app-side `Z.Log` behaves acceptably there, in case the library helper also toasts or filters differently. If `utile.Z` is a Kotlin object, `Log` also needs to be callable statically from Java, probably through `@JvmStatic`. Otherwise the Java callers won't compile.

Other places have to move together with this one: `SongPlayNewActivity`, `MusicFragment`, `OkHttpOtaUtils`, `CommonMeinNewFragment` and the OTA popup. Anything else still referring to `LogToastHelper` or `AppLog` has to go too, because once the old names disappear any leftover import breaks the build. I'll search the whole project for both old names, including Kotlin files and anything under the library module. Anything that calls other methods on the old helpers, such as a toast method, needs a look to confirm that `Z` exposes the same thing.

Since no behaviour changes, a compiling build is most of the test. Beyond that, one check should assert that neither old name appears anywhere in the sources. A quick manual run of the music screen should show the same "receiveDataFromService: ..." and "播放状态" lines under the same TAG as before. Running an OTA download should show "progress:" lines as before, and "服务器端升级" under the "OTA数据 " tag. A unit test on `Z.Log` itself could pin down that the tag and message pass through unchanged. The test should also cover both the library and app variants, so a later change to one doesn't quietly change the log format.